The per-request-type renderers expose three hooks whose names no longer match what they do: one builds the details form step, one decides whether submitting is allowed, and one supplies the list binder for that step. Names that talk about "duplicate handler", "contact valid" and "duplicate binder" mislead readers. The hooks should be renamed everywhere to describe form steps and submit enablement, with no change in behaviour.

Each renderer extends AbstractServiceHandler and overrides three methods. In the metal household renderer, createDuplicateHandler returns a commercial details adapter when getMetalHouseholdAppsItemList is null and a BOS items adapter otherwise. isContactValid falls back to the plain item list when there is no appliances list. createDuplicateBinder takes the same null branch. None of this logic is about contacts or duplicates. It drives a form step and whether the submit action is enabled, so the names send readers the wrong way. I'm renaming them to getFormStep, isSubmitEnabled and getStepHandler, and leaving the bodies alone, including the null-list branching that keeps the step and its handler in agreement.

Because every override carries @Override, the abstract declarations in the base class have to be renamed at the same time. Every renderer then has to follow: address, default, bulky item, sewer, sign, water, parking, contact and this sidewalk one. The compiler will flag any I miss. Callers that invoke these hooks also need updating; I'll find them through the project. Tests should pin down that behaviour is unchanged. For this renderer, a null appliances list should still select the commercial adapter in both getFormStep and getStepHandler, and isSubmitEnabled should return the same results as isContactValid did for both list shapes.